When the cloud reports a different connection status for a device that still has a pending local operation, the sync clears that operation's flag in the local cache, as if it had been done. A rename the cloud has not yet applied can be lost just because the device went online or offline. The cached status should always follow what the cloud reports. A pending operation's flag should be cleared only when that operation is actually confirmed. The displayed list should still refresh after a status-only change.

In the reconcile loop, for each device id present in both the cache and the cloud list, one combined condition decides whether the cloud device goes into updateList. The condition is a confirmed rename (operation 1 with matching names) or any difference in status. Every entry in updateList is later written back with operation set to 0 and the cloud status. So a status difference alone resets operation to 0, whatever was pending. A rename whose name the cloud has not picked up yet loses its flag and will not be retried. Other pending operations on the device, probably including a pending delete since the re-read filters operation 2, are dropped too.

I am splitting the two concerns. updateList keeps its meaning of "confirmed renames whose flag should be cleared", and its write-back sets only operation to 0, not status. A status difference is written on its own through updateToDB with Device.DEVICE_STATUS_CHANGE and the cloud status, leaving operation untouched. I still need to check that updateToDB in that mode writes only the status column and does not also change operation. A device can hit both branches in the same pass, with a confirmed rename and a new status, and both writes should apply.

Because status-only changes no longer add anything to updateList, the final re-read of the cache would be skipped and the stale list would stay published. So I track a statusChanged flag and add it to the condition that rebuilds result. Tests should cover four cases. A device with a pending, unconfirmed rename plus a status change keeps operation 1 and gets the new status. A confirmed rename clears operation to 0. A status-only change still produces a re-read result. When nothing differs, result stays null.